The news detail screen no longer builds against the rest of the app. Its code still uses the old way of reaching the host activity, old view ids in the detail layout and its included layouts, and old field names on the news detail model, so it will not compile. Some state on the screen also needs to be reachable from outside the class. Please bring the fragment back in line with the current base fragment, layouts and model. Sharing, movie reviews, related news, sticky banners and ads should work exactly as before.

Right now the fragment reaches its host through `getHomeActivity()` and `getBaseActivity()`. It binds share buttons under `layoutShareAuthor` (`ivShare`, `ivWhatsapp`, `ivFacebook`, `tvAuthorTime`) and fills the movie review block through `layoutMovieReview` and `layoutRating`. It lists related news in `recyclerviewRelatedNews.rvRelatedNews`, and it reads `newsDetailModel.stickyAd` and `newsDetailModel.ads`. Sibling fragments are being moved to a `homeActivity` property, to ids such as `recyclerviewList`, and to `StickyAd`. So the base fragment, the layouts and the model have probably all been renamed underneath this class, and every one of these references now fails.

The fix is a rename that keeps behaviour. Host access becomes the `homeActivity` and `baseActivity` properties, keeping the same `!!` or `?.` at each call. `onCreate` still throws when the screen is not hosted by the home activity, and the other lifecycle hooks still tolerate a missing host. The share row becomes `detailActions` with `shareButton`, `whatsappButton`, `facebookButton` and `timeText`, and the three platform strings stay as they are. Movie review fields move to `movieReviewNews` (`clContainer`, `tvMovieTypeDescription`, `tvDirectorDescription`, `tvActorDescription`), and the rating wrapper becomes `clRatingBar`. The old code wrote the movie name into both `tvMovieName` and `tvMovieTitle`. The new layout probably has no separate title view, which leaves two identical writes to `tvMovieName`. That duplicate needs a look, in case the layout does have a title field it should feed. Model reads switch to `StickyAd` and `Ads`. The `Ads?.size == 3` gate, the index use (0 centre, 1 after article, 2 bottom) and the "jio"/"google" flag checks all stay the same.

I could have added compatibility getters on the base fragment and the model to keep the old names alive. The sibling fragments are already being moved to the new names, though, and two naming schemes would only invite drift. So I'm changing the call sites here.

Three items need more than a rename. `viewModel`, `pageTitle`, `pageSubtitle` and `landingBundle` lose their `private` modifier, and the view model property drops its `Lazy` suffix. Code outside the class probably reads them now, the same way `RelatedNewsDetailFragment` is exposing `viewModel` and `analyticsBundle`. I keep `getNewsDetailViewModel()` as a thin private accessor so the existing call sites don't churn. The shared result observer gets `res as ArrayList<*>`, because `getResult()` probably no longer hands back an `ArrayList` typed the way `handleSharedListUpdate` expects. I still need to confirm the emitted value really is an `ArrayList`, or that cast will throw at runtime. Clearing the result needs an explicit `ArrayList<Any>()` because the element type can no longer be inferred.

Some edge cases must survive unchanged. The sticky ad is still shown only once per view, guarded by `stickyAdShown` and the model check, after which the banner is simply shown or hidden. Below a scroll of 150 the banner hides. The margin is 108 or 54 dp with the banner up and 54 or 0 dp with it down, depending on the floating player. `shareArticle` must still return early when `newsDetailModel` is uninitialised.

Tests should pin down the behaviour that a rename could silently break. Each share button should pass its own platform string. A movie review should make the review container and the rating bar visible, and set the rating, or 0 when it is absent. After-article ads should load only when `Ads` has exactly three entries and the flag matches. Clearing the shared result while visible should not loop.